The IV card widgets (boost target, service, stat and Pokémon cards) each hard-code the same ARGB hex values for borders, hover and pressed states, surfaces and text. The palette is repeated in every file, so changing a shade means editing each card by hand and hoping none are missed, and one hex value already means different things in different places. The cards should take their colours from the project's shared UI theme palette, so that they stay consistent with each other and with the rest of the UI. Every card should look exactly as it does now.

Right now IVBoostTargetCardWidget builds its button textures and inner content from literal hex values. The border is 0xFF303B50 in the base state and also in hover and pressed when disabled. Hover is 0xFF5278AC when enabled, and pressed uses the caller's accentColor. The inner panel is 0xFF1B2231 when enabled and 0xFF101624 when disabled. The title, description and target line use 0xFFF4F7FC, 0xFFAAB6CA and accentColor, and all of them fall back to 0xFF78859A when disabled. The accent bar is accentColor, or 0xFF303B50 when disabled. IVServiceCardWidget, IVStatCardWidget and IVPokemonCardWidget repeat the same numbers almost exactly.

The problem is the duplication. There is no single place that defines what "card border" or "muted text" means, so the cards can quietly drift apart. I'm moving every literal onto named constants in the theme Colors class and importing it in each card. The boost card's border textures will use CARD_BORDER and CARD_BORDER_HOVER. The inner panel will use SURFACE when enabled and BACKGROUND_LIGHT when disabled. Text will use TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED. The stat and Pokémon cards' teal pressed colour will become IV_ACCENT. I could add private constants to each widget instead, but that only moves the duplication around and doesn't tie the cards to the rest of the UI's theme.

One detail needs care. 0xFF303B50 plays two roles: the card's frame and the disabled accent bar. I'll give the bar BORDER_SUBTLE rather than CARD_BORDER, so each use is named by what it means. If those two constants differ in value, the disabled bar changes colour, so I need to check that BORDER_SUBTLE matches the current value. The same goes for every other mapping: each constant has to be byte-identical to the literal it replaces, or the "looks the same" promise breaks. The caller-supplied accentColor stays a parameter and does not touch the palette. The gold 0xFFF2B84B used for prices and shiny names is probably left as a literal for now, since it looks like a one-off highlight rather than a shared theme colour.

Each widget has to change in the same way, with the enabled and disabled branches kept in the same order. The stat card tests disabled rather than enabled, so the branches there read the other way round. The Pokémon card has no disabled state at all. The Colors class needs all of these constants defined, and any other screens still using the raw values should probably get a look later.

A test should check that each Colors constant equals the hex value it replaces, so that a future palette change is deliberate and visible. Ideally it would also build each card in its enabled and disabled states and compare the resulting texture and text colours against the old values.